When the profile info request comes back with a non-200 status, or with a body that is missing one of the expected keys, the show never gets scheduled. A failed request does schedule it. Both of these cases should schedule the show the same way, so users aren't left with nothing appearing.

In ProfileInfoCallback.onDataReceived, a 200 response is parsed into a JSONObject and the five keys are read with getString. Only a successful parse reaches the scheduling. A non-200 code skips the whole block. A JSONException logs, reports responseFormatError through TrackManager, and then stops. According to the task, a failed request already schedules the show, so these two paths are the odd ones out and can leave the user with nothing shown.

I'll call owner.scheduleShow(this.autoShow) in the catch block, after the format error is tracked, and again in a new else branch for non-200 codes. The comment also needs rewording to describe the new behaviour. I'm deliberately not folding everything into one call after the if block, because the success path probably schedules on its own and that would double-schedule. Tests should check that a 404, and a 200 with a key missing, each trigger exactly one scheduleShow with the autoShow value, and that the format error is still tracked.